The SNS dashboard code no longer builds. The dashboard board model now exposes its publish time and published-entity id under capitalised property names (Pub_Time, Pub_SNS_Entity_Id), but the newest-boards paging handler, like the other dashboard handlers, still reads the old lower-case names. The feed should compile again against the current model with no change in behaviour: every board still triggers a lookup, hidden boards are still skipped, and paging still resumes after the last board received.

Today NewestSnsBoardsHandler reads snsBoard.pub_SNS_Entity_Id to start the findSNS lookup for each board. It then builds the next-page cursor from _snsDashboardList.last().pub_Time!!.time plus that board's _id. It uses this cursor both when some boards were kept but the page is still short, and when every board on a non-empty page was hidden. The board type now exposes these members as Pub_SNS_Entity_Id and Pub_Time, probably because they are now declared directly under those names and no longer come from getters. So the old names no longer resolve. I could add lower-case alias properties to the model and leave callers alone, but that keeps two names for each field and hides the real API. Renaming at the call sites is cleaner and matches what the sibling handlers and SNSDashBoardActivity need anyway.

The rename must not touch the logic. The cursor still comes from the last board of the raw page, not the last kept one. The `!!` on the publish time stays. The lookup still runs for every board, with the visibility check reading snsEntity afterwards. The same rename applies across NewestBoardsHandler, RefreshedBoardsHandler, CriticalSNSRefreshHandler and the activity. Related API moves go along with it: in the activity, comment-request fields are assigned as properties and the immersion bar uses keyboardEnable, and in SNSManagerCompanionClearAllMyDashBoard, findSNS and queryMyDashBoard take new signatures. A test should pin down three things. The next-page query takes the time and _id of the final raw board even when that board was filtered out. A page where every board is hidden but the page is non-empty still pages onward. A short final page hands its results to applySnsBoards.